WebViewControl, the class that drives the channel act web views, reaches the core layer through two entry points. Some calls use CoreManager, but most use CoreManager3, and destory even mixes both when it detaches and clears ChannelRevenueManager. Other channel components such as LikeLampComponent, ChatEmotionComponent and NobleSeatController are moving off CoreManager3 as well. WebViewControl should reach cores, clients and notifications only through CoreManager, and the CoreManager3 import should go. This gives the codebase one consistent access path and lets the second entry point be retired. Act requests, width notifications and registration must behave exactly as they do now.

Today WebViewControl reaches the core layer through both CoreManager and CoreManager3. The constructor checks the channel state through CoreManager3.getChannelCore(). It registers with CoreManager3.addClient and attaches to ChannelRevenueManager through CoreManager3.getCore. destory detaches through CoreManager3 but calls clearActs through CoreManager, and then calls CoreManager3.removeClient. The act request path after a channel event reads topSid and subSid through CoreManager3. So do the login check, the MobileLiveCore live type and every "webviewwidth", "notifyResetVisible" and "hadActWebViewComponentReady" notification. Channel message publishing, media core lookups and the MediaVideoViewSite get and set also go through it.

The need is consistency, not a behaviour bug. A class should not split its core access across two entry points, and even one method here is split that way. LikeLampComponent, ChatEmotionComponent and NobleSeatController are moving to CoreManager in the same sweep. The calls this class needs already exist on CoreManager with the same names: getCore, getChannelCore, getAuthCore, getMediaCore, addClient, removeClient and notifyClients. So I can switch each call site to CoreManager and delete the CoreManager3 import. I could instead route everything through getCore with explicit interface classes. That would change more than needed and make this cleanup harder to review. A straight receiver swap keeps every argument, condition and call order as it is.

The thing I have to get right is that both entry points resolve to the same instances. That holds probably, but it needs a check. If CoreManager3 kept its own client registry, addClient on one and notifyClients on the other would break event delivery. That matters most for the @CoreEvent methods such as onJoinChannelSuccess, which depend on the registration in the constructor. The same applies to ChannelRevenueManager. destory already mixes both managers for that core, which suggests they return the same object, but I still want to confirm it. After this change, attach, detach, clearActs and resetActState all go through CoreManager, so any split would disappear rather than appear.

Some null handling stays as it is, and I should keep it that way. onStreamChanged guards getMediaCore() against null. The act request path dereferences getCurrentChannelInfo() without a check, and it runs after a channel event or when the control is created with the state already In_Channel. I am not adding or removing any guard here. The constructor order also stays the same: the In_Channel check, then resetOnChannelEvent and onStreamChanged, then addClient and the ChannelRevenueManager attach at the end. The ClientNotifier call for "closeActWindow" and the MediaVideoViewSite created for the multi-mic watch view also keep their arguments unchanged.

Outside this class, CoreManager3 is probably still referenced in other files changed in this sweep and maybe beyond it. I need to search the project for remaining imports and decide with the rest of the cleanup whether the class itself can go. I also need to confirm that CoreManager exposes getChannelController and getChannelLinkCore, which the sibling components need.

A test should pin down the observable wiring. After construction, the control receives events sent through CoreManager.notifyClients, and after destory it no longer does. When a join event arrives, "hadActWebViewComponentReady" is sent with true and the competition, channel or live act requests go out for the current topSid and subSid, depending on the template businessId or the live type. Closing the last active act sends "webviewwidth" with 0 and sets RevenueKeys.showCount to 0. Detach and clearActs on destory should hit the same ChannelRevenueManager instance that attach used.